The welcome/startup singleton no longer builds against the current shared base library. It still uses the old preference-reading call, the old foreground-listener method name, and the old network-callback names. It also implements the network callback as an interface and calls image preloading as a plain function. Bring it in line with the current base-library API so the app compiles again. Startup behaviour must stay as it is: the robot switch is read on launch, welcome ads are fetched and their images preloaded, and request errors are ignored.

Right now `WelcomeInstance` reads the saved robot key with `getCommonDataString` and passes it to `saveRobot` with `false`, so startup only reads. It overrides `isBlocking()` from `ForegroundListener`. It requests welcome data through an anonymous `MvvmNetworkObserver<VocBaseResponse>` object that implements `onPointsInfoLoaded` and `onRequestError`. It preloads ad images and video covers with `loadImage(url)`. In the base library, `MvvmNetworkObserver` is now an abstract class with exactly `onSuccess(t, isFromCache)` and `onFailure(e)`, so the old object fails twice over. It has no constructor call, and its method names match nothing.

The fix is to follow the library rather than add an adapter that keeps the old names. `AppConfigInstance` is moving the same way, to `onSuccess`/`onFailure` and `url.loadImage()`, and `BaseObserver` only ever calls `onSuccess`/`onFailure`. Any shim would leave the callbacks silently unreached. So the object becomes `MvvmNetworkObserver<VocBaseResponse>()`, and the bodies move unchanged into `onSuccess` and `onFailure`. The image calls become `pic.imageUrl.loadImage()` and `it.getCoverUrl().loadImage()`. I'm relying on the preference reader now being `getCommonString` and the listener method now being `isModal()`. I still need to check both signatures in the library, including that `isModal` keeps the same meaning as `isBlocking` so returning `false` stays correct.

Behaviour must not drift. The success path still fills the table only on the accepted state codes, and the `TextUtils.isEmpty` guard before preloading stays. The failure callback stays empty, so cached ads remain in use. A test should check that a successful response fills the welcome ads and triggers preloads, that a failure leaves the existing ads alone, and that startup reads the robot key without writing it.